The companion helpers on FuriganaTextView that change text size and furigana visibility take a boolean parameter called `application`. The name says nothing about what it does, which is to decide whether the view is redrawn. Callers and readers have to look at the body to learn its meaning. The parameter should be renamed to say plainly that it controls redrawing, with no change in behaviour.

Right now `setTextSize` converts the sp size to pixels with TypedValue.applyDimension and truncates it. It then compares the result with `furiganaStyle.textSize`, and only when they differ does it store the new value and call `invalidate()`, and only if `application` is true. `setFuriganaVisible` works the same way with `furiganaStyle.enabled`. The flag gates nothing except the `invalidate()` call, so `redraw` is the honest name. I'm renaming instead of inverting it into something like `deferRedraw`, because the default of true and the existing semantics should stay exactly as they are. The KDoc and the inline comment also mention the old name, so they need updating too.

Kotlin named arguments make this rename risky. Any caller that writes `application = false` will stop compiling, so I still need to look for those call sites across the project, including binding adapters or XML that might refer to these functions. Positional callers are unaffected. A test should check two things for each helper. First, passing redraw false updates the style without invalidating. Second, an unchanged pixel size or visibility triggers no redraw.